In the dialog base class, the local that holds the transparent margin drawable is named `insert`, a misspelling of "inset". It misleads readers about what the drawable does. It should be renamed to describe what it is, with dialog behaviour left exactly as it is.

In `BaseDialogSDK`, the dialog setup builds an `InsetDrawable` around a transparent `ColorDrawable`. The inset is `context!!.dpFromPx(marginDialogValue).toInt()`, and the result goes to `mDialog!!.window!!.setBackgroundDrawable`. The variable holding it is called `insert`. That reads like an action or a collection operation, not the margin inset the comment above it describes. I'm renaming it to `inset` so the name matches the type and the comment. It is a purely local rename. The drawable, the margin value, and the soft-input and layout calls that follow stay the same.

The change belongs with the other naming cleanups going in alongside it: single-letter lambda and loop variables are becoming `pkg` and `method`. Since the name is local, nothing outside this method refers to it, so no other file needs a change. No test is needed beyond compiling and checking that the dialog still shows with its usual edge margin.